On the profile screen, loading the province list and the football team list retries the moment a request fails. There is no pause and no limit. A server that keeps returning errors, or a network that is down, makes the screen hammer the backend in a tight loop. On server errors it also pops the connection error message again and again. The loop carries on even after the user leaves the screen. Failed list loads should wait a few seconds before trying again, and should stop once the screen is closing. That spares the server, the battery and the user's patience.

Right now `onGetProvince` and `onGetTeam` call themselves directly from their Retrofit callbacks. In `onResponse`, an unsuccessful response calls the same method again immediately, then shows `Utils.ConnectErrorMessage` with the error body. In `onFailure`, it calls the method again and prints the stack trace, with no message. So a persistently failing endpoint turns into back-to-back requests, and on the unsuccessful-response path a stream of error dialogs. Nothing checks whether the activity is still alive, so the chain of calls keeps running after the user backs out.

I want one small helper that both callbacks share. It schedules the request on a `Handler` with `postDelayed` after a fixed delay, and it skips scheduling when `isFinishing()` is true. I'll put the delay in a constant of three seconds. A static constant keeps the value in one place for both lists. The callbacks already run on the main thread, so a plain `Handler()` bound to the current looper is fine. Adding a retry cap or exponential backoff is possible, but the main harm is the zero delay and the running after close. A fixed delay with a finishing check addresses both without changing how the screen eventually fills the form via `setLoadComplete`. The comments in the callbacks need updating to say what happens now. The error message still shows on each unsuccessful response, but now at most once per delay.

One edge case needs care. The check only runs when the retry is scheduled. If the activity starts finishing during the three-second wait, the posted request still fires once. Its callback will then see `isFinishing()` and stop the chain. Removing callbacks in `onDestroy` would close that gap, and it's worth a look. A test should stub both services to fail, then assert two things. First, that no second request happens before the delay elapses. Second, that no further request is scheduled once the activity is finishing.